The basket screen decides what total price to show, and whether to report a failed web order, by comparing against bare numbers such as 0, 1 and 2. A reader cannot tell what these numbers mean without a comment, and the checks would quietly go wrong if the meanings ever changed. The checks should refer to the named states and result codes so they are clear, while behaving exactly as they do now.

Right now getAsyncData compares errorState against 0, 1 and 2. Zero gives an AsyncData holding adapter.getTotalPrice(), one gives a loading flag, two gives an error wrapping "ERP_STATE_ERROR", and anything else gives an empty value. In the activity result handling for BROWSER_REQUEST_CODE, resultCode 1 shows the textOrderFailed toast, and only a comment explains that 1 means failure. These numbers belong to other classes: the ERP states to BasketAdapter and the browser result to WebViewer. I plan to use their named constants, ERP_STATE_VALID, ERP_STATE_BLOCKED and ERP_STATE_ERROR, and WebViewer.RESULT_FAILED, rather than adding new ones here. Copying the values into this screen would only be another place where they could drift apart.

Before I switch, I need to check that those constants really hold 0, 1, 2 and 1. Otherwise the behaviour changes without notice. The fallback branch for unknown states stays as it is. I will rewrite the Javadoc in terms of the state names, and the comment about result code 1 is no longer needed. A test should check that each named ERP state gives the expected AsyncData, that an unknown value gives an empty one, and that a RESULT_FAILED browser result shows the failure toast.